MessageInfo names its fields senderId and senderName, but for item-use results those fields actually carry a result code and optional server text. The misleading names make the item-use handler and the extra-block parsing confusing to read and easy to misuse. They should be renamed to say what the fields hold.

Right now the case 781 handler in ItemBagScreen builds a MessageInfo from the packet. It reads info.senderId as the result code n and info.senderName as the message text, then logs both. The comment there has to explain that "senderId is the result code and senderName is optional text", which is a sign the names are wrong. In MessageInfo the int read right after messageId is stored in senderId. The trimmed byte string read when bytes remain goes into senderName. The extra block is parsed only when senderId equals 81. Nothing here identifies a sender.

I'll rename the fields to resultCode and message in MessageInfo and update its comments and the check against 81. In ItemBagScreen I'll update the reads and the comment. This is a pure rename, so parsing order and behaviour stay the same. That includes message being null and timestamp 0 when the packet is short. Any other users of senderId or senderName elsewhere probably need the same update, and the build will catch any I miss. A test should check that a short packet still gives a null message, and that the extra block is parsed only when resultCode is 81.